The section headers in the rules list ("active rules" / "deactivated rules") do not draw their text centred vertically in the header band. The label sits noticeably lower than the band's middle. It should be centred so the headers look deliberate and balanced.

In the header branch of the decoration, the background is drawn from headerTopY down to headerY. The label's baseline is then placed at headerY minus textHeightCorrectForCenter divided by two. That correction is decorationHeight/2 minus the averaged ascent and descent. With a font whose ascent outweighs its descent, the sum is negative, so the baseline is about a quarter of the band plus a fraction of the glyph height above the bottom. That is below the middle. The formula has two faults: the sign on the ascent/descent term is wrong, and the whole offset is halved a second time.

For centring, the baseline must be the band's middle, headerY − decorationHeight/2, shifted down by minus the averaged ascent and descent. So I add the averaged ascent and descent to decorationHeight/2 and subtract that full amount from headerY, with no extra halving. I'll reword the comment to match. The int cast can still truncate by up to a pixel, which is fine. A test should check, for known textPaint metrics and decorationHeight, that the glyph box's midpoint sits within a pixel of the band's midpoint.